The home screen gives no way to see which tags have run. Runs are recorded in the activity log, but the app shows none of them. Users want a tap history they can open from the home screen, with each entry leading back to the tag that ran.

Today MainActivityTest drives a tag run and checks that the Govee device switches on and that container.activityLog records one entry for tag-1. Nothing on screen reflects that entry. HomeScreen already keeps panel toggles such as cards and remoteSettings, and it chooses what to show through a chain of if/else. The smallest fit is a "Log" toggle in the top bar next to "Cards", with a label that flips to "Tags" while it is on. It gets its own branch in that chain, placed after the sheet and wizard branches, so an opened TagSheet still takes priority. The rows come from the view model's recentActivity, newest first. The existing UiContentLambda renders each row, and I give it a title from the entry's actionDescription. Its Details action opens the tag's sheet, found through its tagId.

Edge cases. A log entry can point to a tag that has since been deleted. In that case Details should do nothing rather than crash, so I look the tag up with firstOrNull. An empty history shows "Nothing run yet." The list sits in a vertical scroll, so a long history stays reachable. The settings button in the row gets a helper that opens App info with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity.

The test extends the existing run scenario. It clicks "Log" and waits for a row containing "• Desk lamp •". It then taps "Details" and asserts that "Write to a sticker" exists, which proves the row leads back to that tag's sheet.